In the search screen's search-button handler, the trimmed query is held in a variable called `v1`. The name says nothing about what it holds, so the handler is harder to read and maintain. Give it a descriptive name without changing behaviour.

When `R.id.search_btn` is clicked, the handler reads `editNames_search`, trims the text, and stores it in `v1`. If that is empty it shows the "请输入内容" toast and returns. Otherwise it puts the value into a Bundle under "sousuo", starts `MoreGenduoActivity`, finishes the activity and calls `getRuanjianClose()`. The comment above the block already explains that the trimmed text is what gets searched, but `v1` does not tell the reader that. I am renaming it to `keyword`, which matches that comment and the "sousuo" extra.

This is a local rename only. The bundle key "sousuo" stays exactly as it is, because the receiving activity probably reads that key, and changing it would break the handoff. The empty check, the toast text and the navigation order are also untouched. The variable is local to this case branch, so no other code refers to it. There is no behaviour to test beyond checking that the code still compiles and that a search still passes the trimmed text through.